The withdraw fragment's view binding class does not build. Its imports point at packages that do not supply the view-binding interface or the child-view lookup helper the class relies on. Its lookups also pass the id and the root view in the reverse of the order the helper expects. Sibling binding classes for the invite, payment-related and bind-phone screens have the same fault. The withdraw binding should compile against the standard AndroidX view-binding library and keep the same behaviour: find each of its child views by id and stop at the first one that is missing.

FragmentWithdrawBinding implements ViewBinding, but it imports it from a bare `viewbinding` package. It imports its lookup helper as `kotlin.collections.ViewBindings`. Neither package name matches where the view-binding runtime lives, and `kotlin.collections` has nothing to do with views, so the class probably fails to compile or links against something it shouldn't. Inside the bind logic, each lookup calls ViewBindings.findChildViewById(id, rootView) with the int id first and the root view second.

The AndroidX view-binding artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its findChildViewById takes the root View first and the int id second, and it is generic over the returned View subtype. So the fix is two things: point both imports at androidx.viewbinding and swap the arguments on every call. Because the helper's return type is inferred from the assignment, the typed locals here (EditText, ImageView, SmartRefreshLayout, TextView) need no casts. The sibling classes keep explicit casts, which is harmless.

One alternative is to leave the call sites alone and supply small helper classes under the existing odd package names with an (id, root) signature. I don't want that. It keeps a private copy of a library API around, and these bindings are meant to follow the AndroidX contract. The other screens are being moved to the same imports and argument order: the invite binding, the payment-related binding that currently uses a ViewFinder helper, and the bind-phone binding that currently implements a RootBinding interface and calls ViewFinder.findView. Doing the withdraw binding the same way keeps all of them consistent. I still need to check that the build declares the view-binding dependency.

The control flow is left as it is. The labelled `missingId` block assigns `id` before each lookup and breaks as soon as a result is null. That means `id` holds the first missing view's id, and the order of the lookups decides which id is reported when several are absent. I only swap arguments and imports, so the order (etCode, etImCode, etMoney, getPhotoCode, imCode, imPhone, imPhotoCode, refreshLayout, tvBalance, tvCode, tvPhone, tvSubmit, tvZfb) and the null checks stay the same. The class comment says the SmartRefreshLayout is a child here. That means refreshLayout is still found by id under the LinearLayout root rather than used as the root. That detail must survive, and it does, because it only depends on which id is passed.

Beyond these call sites, nothing else in the file needs changing for this. The other binding classes in the module that still use the old packages or argument order need the same treatment. Some of them are outside what I'm editing now and still need a look.

A test should inflate fragment_withdraw, bind it, and confirm that every field is non-null and is the view carrying the matching id. In particular, refreshLayout should be the SmartRefreshLayout child, not the root. A second case should bind a layout missing one of the views, for example tvSubmit. It should check that binding fails and reports that view's id rather than an earlier or later one. That pins down both the argument order and the lookup order.